A saved playlist file stores its save time under the key "timestamp", which is also the name of the playlist's own timestamp field. The two can be confused when a file is loaded or checked for staleness. The save time needs its own key. Playlist also lacks several settings that the playlist manager and related code expect it to carry, such as offline-day limits, padding, encoding, length, position and the string-array resource ids.

Right now the loader's save routine writes the tracks, the order, currentIndex and the current time as "timestamp" into one JSON object. The load routine reads the loader's timestamp back from "timestamp". Playlist has its own public timestamp field. The save path catches IllegalAccessException, so it probably copies fields by reflection, and then the playlist's field and the save time share one key. I am renaming the save-time key to "savedAt" in both the writer and the reader, because renaming the Playlist field instead would ripple through every caller. Files written under the old key will then fail to load through the existing FAILED path. That probably needs a look if old files matter.

Playlist also gains the plain public fields the manager side expects, such as maxOfflineDaysAhead, maxOfflineDaysBack, startPadMillisecs, length, currentPosition and the *ResId ints. Whether the save routine picks them up needs checking. The test that ages a saved file by two days must now write "savedAt", and a save-then-load round trip should still keep id, size and tracks intact.